The core entity interface in de.brironor.entity is still named Entity2. The suffix suggests a temporary or second version and makes every signature read oddly. It should carry the plain name Entity everywhere it is used: physics, contacts, layers, conditions, utilities and tests. Behaviour must stay exactly as it is.

The interface in de.brironor.entity is called Entity2, and ComponentEntity implements it. Everything that handles entities refers to it by that name: PhysicsSystem's casts of body user data, the queryEntities results, SwitchComponent's actuated objects, DelayedAction, Layer, SuccessCondition, the test harness, and here ContactPair's entityA and entityB fields and their setters. The "2" carries no meaning, so I am renaming the interface to Entity. I am not keeping a deprecated Entity2 alias, because that would leave two names for one concept. Each use site just swaps the type name, and the instanceof checks in PhysicsSystem's contact handling have to follow.

In ContactPair the change is only the import, the two field types and the two setter parameters. The fields' column alignment drifts slightly, which I can tidy separately. I still need a project-wide search for leftover Entity2 references, including comments such as the one in PhysicsSystem's update loop. A successful compile and the existing tests, such as CollisionHandlerTest, are the check, since behaviour does not change.